In the report-submission activity, the serialized view data is kept in a field called `json2` and passed to the upload method under that name. The name does not say what it holds, which makes the upload code harder to read. Give it a name that says it is the view payload, with no change in behavior.

The activity serializes the report object `ap` with Gson into `json` and the `view` object into a field named `json2`. It then calls `PostApplyReporter(json, json2)`, which has a parameter also named `json2`. That parameter shadows the field and is put into the request map under the key "view". The only link between `json2` and the view data in the upload method is that map key, so a reader has to trace the code to learn what it carries.

I'll rename the field, the parameter and their uses to `viewJson`, so the name matches the "view" key it is sent under. I could also rename `json` to something like `reportJson`, but I'm leaving it alone to keep this narrow. The request keys and values stay the same, so the server sees identical data. Nothing else in this file refers to `json2` beyond these spots, but it is still worth a project-wide search to confirm. No test is needed beyond a clean compile and a submission behaving as before.